The cached Store entity can't carry a store's display name or its distributor's name, so map labels built from a server answer have nothing to show. A store built from a server answer needs to hold both names. The Room table and existing callers stay unaffected.

Today Store is a Room @Entity data class keyed by id, with sId, active, latitude, location, longitude, brand and a few other columns. Nothing in it carries a store or distributor name, so map-label code has nothing to read. I want two optional fields, name and distributorName, set where a store is mapped from a server response. I do not want them in the table, because that would mean a schema change and a migration for data the labels only need in memory. So I mark both @Ignore.

Room needs a constructor it can use without the ignored parameters. Defaulting both to null and adding @JvmOverloads gives it one that takes just the columns, and existing Kotlin callers keep compiling. One point still needs a check: a Store read back from the database will have null names. Label code must handle that, or fetch the names fresh from the server. A test should build a Store from a server answer and check that both names are present. It should also insert and re-read a Store to confirm that Room still round-trips it, with the names coming back as null.